The level navigation code is hard to follow because the shared level state in LevelPage uses names that say nothing: tmp, level1, fla and flag1. Anyone reading the previous/next level logic has to work out by hand that one is the board band of the level in play, one is the level number, and the others are the level-select board and page. The wanted outcome is that these fields have descriptive names everywhere they are used and the comments agree with them. Game behaviour must not change at all.

Draw_next and Draw_Pre both drive level navigation from two LevelPage statics. tmp holds which band of 30 levels the player is in, with 0 for levels 1–30 up to 5 for 151–180. level1 holds the level number. Draw_next advances level1 while it is below the band's upper bound, rebuilds through LevelMatrix.Level(level1, total, total) and swaps GameCanvas.GameArray for the new grid. At the band's last level it resets total, for example to 4 for band 0, and reloads. Draw_Pre mirrors this. It steps back while level1 is above the band's first level, and otherwise pins the level to the band start, 1, 31, 61 and so on, and reloads. Nothing here is broken. The trouble is that "tmp" reads like a scratch variable, yet it is the band of the level in play, and "level1" suggests "level one" rather than the current level.

The confusion is worse because LevelPage also has fla, the board the level-select screen shows, and flag1, the page of 20 levels within it. LevelPage copies fla into tmp when it draws, and the level-start code does the same after it picks a band. So two fields hold almost the same meaning under unrelated names. I want names that show the split: board and page for the select screen, game_board for the band of the level being played, current_level for that level's number. game_board and board look alike on purpose, and the class doc can state how they differ.

The code hints at a bigger cleanup. The band could be derived as (current_level - 1) / 30, which would drop game_board, and the six-way if chains could fold into arithmetic. I am not doing that here. The chains hold values that are not strictly uniform, so collapsing them would change behaviour that needs its own review. One example is the band-5 branch of Draw_next, which tests for 190 but assigns 180. That deserves a separate look and should not be changed quietly inside a rename. This change stays a mechanical, behaviour-identical rename, so it is easy to review.

In this file every reference to LevelPage.tmp becomes LevelPage.game_board and every LevelPage.level1 becomes LevelPage.current_level. That covers the compound conditions, the increments and decrements, the assignments in the band-edge branches and the LevelMatrix.Level calls. The Javadoc on Draw_next talks about "tmp value", so it changes to match. Comparisons, bounds and assigned constants stay exactly as they are.

Other code has to change too, because these are package-visible statics. LevelPage renames the declarations and its own uses of fla and flag1, including the levelNum formula and the wrap of board from -1 and 6. The level-start screen sets level1 and fla and then copies fla into tmp. The hit-test code in Draw_Calculation picks the grid size from level1 ranges. Other readers probably exist, so I will search the whole project for each old name, including comments, and let the compiler catch any I miss.

Testing should confirm nothing changed. The build must succeed with no old identifier left. Draw_next with game_board 0 and current_level 29 should move to 30 and rebuild. At current_level 30 it should set total to 4 and reload level 30. Draw_Pre with game_board 1 and current_level 31 should stay at 31 with total 5, and at 32 it should step back to 31. A quick check should also confirm that opening a board from the select screen still sets game_board to match board.